When two song actions run at once, such as liking two songs in quick succession, whichever finishes first cancels the other. The second like is silently lost and never reaches its playlist. Each action should run to completion regardless of the others, so that rapid repeated actions all take effect. Errors should still be shown and reported as they are today.

The handler keeps one shared subscription group for every repository call it starts. The shared success callback, resultSubscriber, hands the result to each listener with a null error and then calls clearSubscriptions(). ErrorSubscriber does the same after it shows the toast, reports to analytics and calls onError on each listener. Clearing a group shared by every in-flight job means the first action to finish, whether it succeeds or fails, unsubscribes all the others. That is why a second quick like disappears. A finished job needs no cleanup by its own callback, so the fix is to stop calling clearSubscriptions() from both shared callbacks and leave each job to finish on its own. I keep clearSubscriptions() itself, because the playlist query's error paths still call it and still need it, and it stays synchronized. Tracking each subscription so it can be removed one at a time would be more machinery than the problem needs. The doc comments on the callbacks and on clearSubscriptions() need updating so they no longer claim that success or error drops pending work.

The test should fire two like actions back to back on different songs, wait for both, and check that the playlist's song count goes up by two, here to 4. That proves the first one to finish no longer cancels the second.